The download test checks the runtime frame's last owned window for a progress dialog and waits for it to hide. That logic is written inline and cannot be shared. The new file-transfer tests need the same check. The wait should also be reliable before the window shows up.

In VBeanCommonTest the check takes a snapshot of m_main.getFrame().getOwnedWindows(). It asserts right away that the last entry is a ProgressDialog, then awaits !isVisible() on that snapshot. This has two problems. If the dialog has not been created yet when the array is taken, the assertion fails, or it looks at the wrong window. Also, a window that was never made displayable counts as invisible, so the wait can pass before the dialog has really been shown and hidden. FileTransferTest now needs the same check for its download with progress, so I want a single helper on BeanRun.

The helper should await a condition that reads the owned windows again on every poll. The condition holds only when there is at least one owned window and the last one is displayable but not visible. The helper then returns that last window. Checking isDisplayable is a proxy for "was realized". It does not prove the window was ever on screen, but it excludes windows that were never created. The helper returns the window instead of asserting its type, so each caller keeps its own assertion: instanceof ProgressDialog, displayable, and not visible. VBeanCommonTest should switch to the helper, and FileTransferTest should use it after its progress download.